While the app is bound to the MDM agent, the agent's broadcasts never reach it. For example, a toast the agent asks the app to show is silently dropped. The app should receive these broadcasts while connected, so agent-requested toasts appear to the user.

Right now `MdmUtil.request` calls `SecurityServiceManager.getInstance` with `null` as its listener argument. The manager binds and answers the activation query, but nothing on the app side is told when the connection comes up or goes down. So no receiver is ever registered for the agent's forwarded broadcasts. That is probably why a "ShowToast" broadcast sent to `SecurityServiceReceiver` goes nowhere.

I'll pass a real listener instead of null. It will be one shared instance held as a static field on `MdmUtil`, so every `request` call hands the manager the same object. The listener class lives in its own file. It registers its `InternalSecurityServiceReceiver` on connect and unregisters it on disconnect, so broadcasts only arrive while bound. Most of its callbacks can stay empty, since only toasts concern the app. I still need to check that `onShowToastWithMonitorCode` or the plain toast callback actually shows a `Toast`.

The J35 test should extend past the activation answer. It should send a ShowToast intent with a message to `SecurityServiceReceiver` and assert that `ShadowToast` holds that text.